The drill options menu on report charts misbehaves. Tapping a column option or the "drill down by" entry does nothing, and the selection probably fires as soon as the rows are laid out. The menu should act only when the user taps a row. It should also list the chart's axis drill column, plus the colour drill column when secondary drilling is off, taken from the prepared drill info.

Right now ZDDrillOptionsMenu builds each ZDMenuItem with the select callback passed as onRowPositioned, not onClick. ZDMenuRow attaches onRowPositioned through onGloballyPositioned, which hands it the row's bounds in the window, and it wires only item.onClick into clickable. So onItemSelected(option) probably runs every time a row is positioned, and taps do nothing. The fix is to pass the remembered lambda and onDrillByClick as onClick. I keep remember keyed on onItemSelected and option so the lambda stays stable across recompositions.

The menu also reads primaryColumn and secondaryColumn, but the drill info the chart now carries exposes axisDrillColumn and colorDrillColumn. I map primary to axis and secondary to colour. The !showSecondary guard stays as it is, so the colour column is still offered only when showSecondary is false, and a null column is still skipped. Callers that build drill info still need a look. A test should check that nothing is selected at composition, that tapping an option fires its column once, and that the colour option is absent when showSecondary is true.